The cache entities still use the project's own `Checks` helper for null-tolerant equality, while other code standardizes on the Kotlin runtime's `Intrinsics`. Move `MatchCacheEntity` and its sibling cache classes onto the shared helper so equality behaves the same everywhere without a second utility.

`MatchCacheEntity.equals` checks the type, casts, then compares `matchKey` and `releaseKey` through `Checks.areEqual` and `updatedAtEpochMs` with `==`. The comparison logic is fine; the issue is the dependency. The same pattern runs through `CachedReleaseEntity`, `LyricsCacheEntity`, `PlayHistoryEntity`, `Outcome`, the release payload serializer and `PlayHistoryDao`. Some of those import `app.lang.Checks` and others import `checks.Checks`, so there are two spellings of one helper to keep straight. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter` with null-safe semantics, so I'm switching to it rather than unifying on one `Checks`.

This is a drop-in swap: the import plus each call site, with field order and the `==` on the long unchanged. `releaseKey` may be null and must still compare correctly. A test should assert that two entities with equal fields, including null `releaseKey` on both sides, are equal. It should also assert that a differing `releaseKey` or timestamp breaks equality. I still need to check whether anything else references `Checks`.